The player screen keeps a flag and a function named for a talk's duration, but what they really record is whether the talk's audio file already exists in the app's files dir. The menu uses that answer to decide whether to offer the download. The misleading names confuse anyone reading or changing the download logic. Rename them so they say what they mean, with no change in behaviour.

Today `PlayerActivity` has a public `@JvmField` boolean called `duration` and a function `computeDuration()` that just returns `downloadFile().exists()`. It sets the flag in the track setup after `updateUi`, and `onPrepareOptionsMenu` shows `action_download` only when a track is set and the flag is false. The doc comment on the field already says it tracks whether the file is in the files dir, so only the names are wrong. I'll rename the field to `downloaded` and the function to `isDownloaded()`, which reads naturally as a boolean predicate. I'm keeping the field as a `@JvmField` var rather than making it a private or computed property, because Java code assigns it directly.

`PlayerProgressCallback.run()` writes `player.duration = player.computeDuration()` before `invalidateOptionsMenu`. It has to move to the new names in the same step, and its comments should stop talking about duration. The ordering must stay, so the rebuilt menu reads the fresh value. Other callers of the old names probably exist and still need a search. A test should pin down that the download item is hidden once the file exists and shown when it doesn't, both at open and after a download finishes.